The game code is full of bare numbers with hidden meaning. The power-up count 3 is repeated in array sizes and loops across the game and shop screens. Slots 0, 1 and 2 mean fast kiss, slowed traffic and invisibility. Friend type 0 or 1 means boy or girl, the portrait counts are 5, and a scaling mode is passed as plain 2. The notification receiver also spells out the preferences file name itself. I want each of these meanings named in one shared place, so the code reads plainly and adding or reordering items cannot quietly leave stale copies. Game behaviour must stay exactly the same.

The game layer sizes five power-up arrays with a literal 3: the buttons, red overlays, count labels, progress timers and in-power flags. The shop overlay's add and subtract buttons and its count labels do the same, and every loop over them runs to `i<3`. The power scene copies the same pattern. The gameplay checks read `m_bInPower[2]` for "couple can't be caught", `m_bInPower[1]` for the slowed vehicles and `m_bInPower[0]` for the faster kiss count. The only thing tying each index to its effect is a comment such as "Power-up 2 is the only thing that makes the couple safe". `Friends` is built with 0 or 1 and branches on `nType == 0` in several places to choose the limo or the car, the anchor point, the y position and the angry sound.

None of this is broken today. The cost is that the meaning lives in readers' heads and in a few comments. If I add a fourth power-up or swap two slots, I have to find every literal 3 and every indexed flag across at least two scenes, and one missed spot would give an out-of-bounds error or the wrong effect. The select scenes have the same problem with a literal 5 for the number of portraits.

I'll define named values on `GC`. One is the power-up count. Three are indices: fast kiss for slot 0, slow-other for slot 1 and invisible for slot 2. Two are friend types for boy and girl, and two more are the boy and girl portrait counts. Every literal then refers to one of these. I'm keeping them as int constants rather than turning power-ups into an enum, because the code indexes arrays with them, builds resource names from `i+1`, and passes them through `endPowerUp(int)`. An enum would mean rewriting all of that for no change in behaviour. The selector methods `endPU0`/`endPU1`/`endPU2` keep their names because they are probably looked up by string. Only their bodies switch to the named indices.

A few smaller literals go too. The sprite scaling argument `2` for the speech bubbles becomes `GB.RATIO_Y`, and I need to check that this constant really equals 2 so the bubbles scale the same way. In `NotificationReceiver`, the local `"Game_info"` string moves to `GB.PREFS` and the mode `0` becomes `Context.MODE_PRIVATE`. That is only correct if `GB.PREFS` holds exactly `"Game_info"` and every other prefs access uses the same name. Otherwise saved coins and the "confirm" flag would quietly read back as defaults.

Some literals stay on purpose or need a separate look. The main menu is still built from `m_iPU[0]`, `m_iPU[1]`, `m_iPU[2]` by position, so raising the power-up count would still need that call edited. Each select scene's lock array is still sized 4, which is one less than the portrait count. The girl scene's names array has only two entries while its loop runs to the portrait count, and I should look at whether that matters. I'll also keep the explanatory comments, since they still describe each slot's effect.

Because this is meant to change no behaviour, a test should pin down the constant values. The power-up count must be 3 with indices 0, 1, 2 in the fast, slow, invisible order, boy and girl must be 0 and 1, and both portrait counts must be 5. Then a game run should show invisibility blocking the angry state and restoring opacity 255 when it ends. Fast kiss should still score every 6 ticks, and the boy friend should still get the limo, the lower y position and `bf_angry`.